The state types behind the payment history screen and the wallet card are named inconsistently. PaymentHistoryState's cases repeat the word "State" (EmptyState, NonEmptyState), and WalletCardState has a case with an unexplained numeric suffix (Empty2). The case names should be short and consistent across these sealed state types, so the render code reads the same everywhere and new screens have a clear pattern to follow. While touching the payment history view, its duplicated imports should also be cleaned up. Behaviour must not change.

Today PaymentHistoryView's render sets the header title for both states, then branches on the state. The NonEmptyState branch goes to showHistory, which stores the state in historyVM before calling requestModelBuild, because the Epoxy model builder reads that field rather than the argument. The EmptyState branch goes to showEmptyState, which sets historyVM to null so any later build emits no rows, then shows the empty layout. None of that logic is the problem. The problem is the names. "State" inside PaymentHistoryState is redundant. In WalletCardState, Empty2 says nothing about why the 2 is there.

I rename the cases outright to PaymentHistoryState.Empty and NonEmpty, and WalletCardState.Empty. The field type, the render branches and the showHistory and showEmptyState parameter types in this view change with them, and WalletCardView's render branch matches on the new Empty object. I could keep the old names as typealiases for a gradual move. But these types are internal to the app and every use can be updated in one go, so aliases would only keep both spellings alive. The sealed class declarations, the presenters or interactors that build these states, and any tests still need updating. I'll let the compiler find every reference. I'll also drop the repeated block of imports (renderFooter, renderLoader, renderPaymentHistoryItem, resolve). The viewext.clicks and setVisibility imports also look duplicated and need a look.

Because this is a rename, a test should pin down that behaviour is unchanged. Rendering NonEmpty shows the list and triggers a model build with that state. Rendering Empty clears historyVM and shows the empty layout. In both cases the header title is set. For the wallet card, Empty only hides the view and a later Visible state shows the content again.